The query row mappers and parameter binders for status and author lookups refer to the cursor, prepared statement and enum-entries types only through unclear short names such as v4.a_2, v4.h_2 and Ga.b_2, with single-letter methods like c, b and a. Nobody can tell at a glance which call reads a string, which reads a long, or which binds a parameter. These bodies should instead use the named SQLDelight cursor and statement interfaces and Kotlin's enum entries, with their readable method names. Behaviour must stay exactly the same, so that existing stored rows and queries keep working.

Each case of StatusRowLambda.invoke casts its argument to either v4.a_2 (a row cursor) or v4.h_2 (a statement being bound). It then reads or binds by fixed position. On the cursor, c(n) is assigned to String locals and b(n) to Long or Number locals. On the statement, c(i, long) binds a numeric value next to the already readable bindString. The content type is looked up in ArticleContentType.ENTRIES, typed as Ga.b_2, and bounded by its a() method. From the assignments, these roles are clear enough: a string getter, a long getter, a long binder and a size. Writing them under those unclear names hides that from every reader, and it also ties the file to types whose meaning is unclear.

I am replacing the types with SqlCursor, SqlPreparedStatement and EnumEntries, and the methods with getString, getLong, bindLong and size. Other query classes in the same package, such as PageQuery and UpdateCommentQuery, are moving to the same names now. Keeping this file on the old names would leave two vocabularies for one library. I am doing a straight one-to-one substitution rather than restructuring the fourteen nearly identical cases into a shared helper. The repetition is real, but folding it now would mix a behaviour-neutral rename with a refactor that is harder to check. The Pa.k_2 null checks and the ColumnAdapters getClass calls stay exactly as they are, because they are outside the scope of this task.

The main hazard is mapping each c or b call to the right new method. On the cursor, c becomes getString and b becomes getLong. On the statement, c becomes bindLong. The compiler backs this up, since a getLong result cannot land in a String local and bindLong needs a long argument. I still go case by case, because the content cases read columns 0 to 11, the session case reads 0 to 7, and the author cases read 0 to 8. The positions must not shift.

Several edge behaviours must survive untouched. The content type index is still the long narrowed to int and then checked with typeIndex >= 0 and typeIndex < size(). Anything outside that range falls back to ArticleContentType.Default, and a long outside int range can wrap into a valid index. That wrapping is kept as is, not changed here. The (1, 0, key) binding order in cases 4 and 8 stays fixed. So does binding status.code rather than a name or ordinal in cases 0, 5 and 13.

Other code has to move with this. The file probably needs imports for the SQLDelight cursor and statement types and for kotlin.enums.EnumEntries, in the same way the sibling classes gain them. ColumnReader.checkedLong, checkAndRead and readLong receive the cursor, so their parameter types need a look to confirm they accept SqlCursor. The declared type of ArticleContentType.ENTRIES must also be compatible with EnumEntries. Whatever callers construct these lambdas should be unaffected, since the class still implements Function1 with invoke.

A test should feed a fake cursor with known values in each column and check that the resulting rows carry the same fields as before. It should include an out-of-range content type index to confirm the Default fallback. A recording prepared statement should confirm the bound indices and values for the status queries and for the (1, 0, key) statements. Together these pin down that nothing beyond naming has changed.